Two lifecycle gaps in the Bluetooth helper need closing. First, if a device-found broadcast arrives before any discovery-started broadcast, for example when the receiver is registered while discovery is already running, that device should still be reported to the listener, not lost or left to fail. Second, tearing the host down while a connect attempt is still waiting on the remote device leaves that attempt running, so it can finish later and leave an open connection behind. Closing should stop pending connects too.

Today `_btFoundDevices` starts out null and probably only becomes a list once a discovery-started broadcast has been handled. A found-device broadcast that comes first therefore has nowhere to go. Giving the field an empty list at construction fixes this. The found device then goes to `onBTDeviceFound` as usual. The discovery test should send such a broadcast before `startDiscoverDevices` and expect that event at the head of the recorded sequence, with each run's own list after it unchanged.

In `close`, the accept thread is stopped, but `stopConnectThread` only drops the reference. A connect blocked in `connect()` keeps going and may later hand over a live socket. I plan to call `cancel()` on `_btConnectThread` before clearing it, which closes its socket and ends the blocked call. I would not wait for the thread to deliver its finished message, because after teardown that message is dropped. The catch is that `cancel()` runs on another thread and clears the socket field, so `run()` must take a local copy of the socket up front, or its connect and close calls could hit null. `BTConnectedThread` has the same hazard with its input stream in the read loop, so it gets a local reference as well.

For the test, I make the client socket block on connect through the shadow, start `connectToDevice`, and grab the connect thread by reflection. Then I drive the controller through pause, stop and destroy, join the thread with a bound, and assert that the client socket is not connected. This probably relies on the shadow handing back the same socket object that the thread uses, which still needs a check.